Template-based (SMART_OCR) scans of documents whose template has no face landmark report code 5000 ("Failed to extract main human face") or a face-related mismatch, even though no face was expected. Such cards should succeed, and the 5000 outcome should be kept only for templates that define a face.

In Worker_SmarOcr, two result branches decide whether to report code 5000 based only on readFaceFlag. That flag goes false only after doReadFace succeeds. On a template with no face landmark, face reading never runs, so readFaceFlag stays true. Both the lookup-mismatch branch and the plain failure branch then treat the scan as "Failed to extract main human face". The cause is that the check ignores whether a face was expected at all. The template already carries faceDetectionLnadmark (the name is misspelled but is used as-is), so I'll guard both branches with readFaceFlag && faceDetectionLnadmark. Resetting readFaceFlag when there is no landmark would also work, but it would change what the flag means elsewhere. Gating at the point of reporting is narrower.

Both sites must change together, along with the comment that describes the rule. When there is no landmark, control falls to the else branches. I still need to confirm that those branches produce the right non-face codes. Tests should pin down two cases. A faceless template should not yield 5000. A face template whose face extraction fails should still yield 5000.